The main-menu builder still refers to the old engine class and to names that have since been renamed: the formatter's header entry, the start task, and the engine's menu. It should use the current names so the main menu still builds and opens. Its first entry must stay first, because the menu is shown from index 0.

BuildMenuAction.run fills a Vector with the menu buttons and hands it to Engine.menu.show with index 0. The first element is Formatter.getInstance().header, and the start button runs a GoStartTask. The surrounding code now goes through Nothing.main.Game rather than Engine; BattleScreen, PopupMenu and the tests all use Game. So this class has to follow: import Game and call Game.menu.show. The formatter's first-entry object is now closeButton, and the start action is MenuStartTask. I will probably confirm both names on Formatter and in the task classes rather than assume them.

The order of the list must not change. The class comment says the first entry must stay first because the menu opens at index 0, so the new close button goes where the header was. The server, exit, name, menu and save buttons stay as they are. I also want to check that Game.menu takes a Vector and an index the same way Engine.menu did. A test should build the menu and check that its first item is the formatter's close button, that the start entry runs MenuStartTask, and that the menu opens at index 0.